The effect actors, such as the lightning effect, no longer build against the newer libGDX. Actor.draw there takes a Batch rather than a SpriteBatch, and Animation is generic. The lightning effect's draw override and its animation getters need to match the current API so the effect compiles and keeps rendering as before.

Today the lightning actor overrides draw(SpriteBatch, float). Under the newer scene2d the Actor method takes a Batch, so this override no longer matches anything and the @Override fails. The two static getters in LightningAssets return a raw Animation. Because of that, getKeyFrame(time) on a raw type returns Object, and assigning it to a TextureRegion, as draw does with lightningXRegion, stops compiling. I switch the import and the draw parameter to Batch. I also type the getters' return as Animation<TextureRegion> so getKeyFrame gives a region without casts at each use.

The cached static fields and the new Animation(0.05f, findRegions(...)) constructions stay raw. That probably leaves unchecked warnings, though the frames really are regions. The same migration is needed across the other actors: Flame, AnimationEffect, Cell, Gem and its renderers, and SimpleButton. Any helper that still takes a SpriteBatch, such as GraphicsUtils, still needs a look. A test should confirm that the effect compiles as an Actor override and draws the expected key frame over time.